The activity-result launcher does not build or link against the current ActivityResultRegistry, because it reaches the registry's internal launched-keys list and key-to-request-code map through generated accessor methods that the library does not expose as API. Launching a registered contract should work again in every launcher kind, with the same key lookup and pending-result tracking.

Right now `launch` in RegistryLauncher, both in `case 0` and in the `default` branch, gets `pendingResults` and `keyIndex` by calling `ActivityResultRegistry.access$getLaunchedKeys$p` and `access$getKeyToRc$p`. Those odd-named static accessors are synthetic methods the Kotlin compiler generates for private properties, but they are not public API and the library does not promise to keep them. Code that depends on them breaks as soon as they are missing. The rest of the method only needs a List and a Map, so the fix is to change how those two values are read and leave all later logic alone.

I'll read the private `launchedKeys` and `keyToRc` fields of the registry by name through `app.dispatch2.LibraryPrivates.get`, passing `ActivityResultRegistry.class` and the instance, and cast the results back to List and Map. Both branches need the same edit. Otherwise one launcher kind still fails. The field name strings have to match the registry's real private fields, and what the helper does on a missing field still needs a look. A test should launch through each kind with a registered key and check that `keyIndex.get(key)` finds the request code and that `pendingResults` is updated as before.